The exchange response mapper is tied to ExchangeRequest, but the fetch path in CCExchange now runs through CemTask. The mapper should report its "n_r" and "n_t" step markers through the CemTask that owns the fetch. Otherwise those markers miss the task's record of progress.

Today ExchangeResponseMapper holds an ExchangeRequest as its owner. On the success path it calls record("n_r"), then unwraps the ResponseEntity's data as a CExchangeBean when the entity is not null. On the error path it calls record("n_t") for the throwable. CCExchange now chains a CemTask (the "f1" task) on the fetch stream, so the mapper needs to be owned by that task. I change the owner field and constructor type to CemTask and switch the calls to its recordStep method. The marker strings and the mapping of a null or non-null entity stay exactly as they are.

Every place that constructs ExchangeResponseMapper still needs a look. It probably sits inside CemTask, which should now pass itself as the owner. I also need to confirm that CemTask really has recordStep(String). Whether ExchangeRequest still has other users is worth checking. A test should pin down two things: a response records "n_r" on the CemTask and returns the bean, and an error records "n_t".